ConstraintCache's constraint computation has accumulated clutter that makes it hard to read. The code carries several redundant local copies of values it already has, with unclear names like targetTest2, isStatic2 and target2, and it has an unneeded cast on the result of find. A maintainer wants this code tidied so it reads plainly. Behaviour must stay exactly the same: the same dependency-graph construction, the same caching calls, and the same returned Optional.

Right now the compute path copies FILTER, limits, isStatic, method and this into fresh final locals (filter, methodLimits, isStatic2, targetTest2, target) just to build the DependencyGraph with an Invocation and a lambda calling target.effectTracker.analyzeAndCache. Further down it copies method and this again into targetTest3 and target2 before calling effectTracker.getCached. target2 is never used at all. These copies add nothing. The lambda can capture the originals directly, since method and limits are parameters that are never reassigned, and isStatic is already final. Unqualified effectTracker inside the lambda resolves to the same field as target.effectTracker. So I use method, isStatic, limits, FILTER and effectTracker in place and delete the aliases. That is simpler than keeping them under better names, which would still be noise.

In find, the result of SafeExecutor.run is cast to Optional<Constraints>. I'm dropping the cast, which probably means run is generic and already infers that type. I need to confirm run's signature before relying on that, because if it returns a raw or wildcard type the cast is load-bearing and removing it breaks compilation. Nothing else in the file should change. The existing tests for find and compute should keep passing unchanged. A check is worth having that the dependency graph still uses the method's own static-ness and the supplied limits, and that the cached result lookup still targets the same method.